The include/import test covers only templates and global variables. It does not show that stylesheet functions work across xsl:import. A function defined in main should override the imported one with the same name. An imported function that main does not redefine should stay callable from main. Without a test, a regression in function precedence or visibility would go unnoticed.

Today includeAndImport in IncludeImportTest runs main.xsl against a small document. It expects main's template rule for i, its named template and $who to override the imported ones. The imported rule for e, $lib and the template from lib/helper.xsl (found relative to lib/) stay visible. Functions are the same kind of top-level declaration, and their import precedence is never checked. I want the fixtures to declare g:who() in both main and the imported module, and g:square-area only in the imported one. Main's output then calls both. The expected string gains " 49 main": 49 shows the imported function is reachable and computes, and "main" shows main's g:who() wins.

I prefer extending this test over writing a separate one. It already pulls in the import chain and helper include, and one output string shows all the precedence outcomes together. The fixture stylesheets, probably main.xsl and lib's module, need the new declarations and calls. The comment should name the functions.